The "move template down" action fails with an exception when the document specification view is not open, or when the tree selection is empty or is not a template node. In those cases the action should simply be disabled rather than crashing.

In selectionChanged, the handler looks up the DocumentSpecificationView through the active page's findView and immediately calls getTreeView() on the result. findView returns null when the view is closed, so this throws a NullPointerException. Next, it casts the tree selection to IStructuredSelection and the first element to TemplateTreeNode without checking either. The code's own comment admits that the cast assumes a template node. An empty selection gives a null templateNode, and getTemplate() then fails. Any other node type throws a ClassCastException.

I want to guard at each of those points and disable the action, returning early before the runtime lookup and anything after it. I am not going to catch exceptions around the whole block, because the state that should disable the action should be explicit. A test should cover three cases: the view is closed, the selection is empty or is not structured, and a non-template node is selected first. Each must leave the action disabled with no exception. A template node must still go on to the runtime lookup.